Driver registration reads the DNI and the car plate from photos through text-recognition calls that go through unclear helpers (b0_2, y8.a_2, e9.a_2.c) rather than the public ML Kit text-recognition API. Recognition should use the standard ML Kit client and image input, with the same behaviour as now. The registration test should register its fake recognition results through the same recognizer the app uses.

Right now uploadFrontPhoto and uploadBackPhoto build the image with y8.a_2.a(this, Uri.fromFile(...)). They get a recognizer from b0_2.a(e9.a_2.c) and call O(image) on it. It is unclear what these names refer to, so the code is hard to read and maintain. I want to switch to InputImage.fromFilePath, TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS) and process(image). Everything else stays as it is: the try/catch that records to Crashlytics and returns, the ListenerAdapter with TextRecognitionCallback indices 0/1 and codes 19/20, and the a6.e_2 failure listeners. Keeping these means the parsing path downstream does not change.

The test aDniAndAPlateAreReadFromTheirPhotos currently seeds canned OCR lines through app.common.b0_2.register. Once the activity no longer goes through b0_2, those seeds would never be reached. So the test has to register them on TextRecognizer, which it now imports from com.google.mlkit.vision.text. This assumes the test setup has a register hook on that type, probably a test-side fake; I still need to check it and make it match bitmaps the same way as before. The test should still show that the DNI lines ("DNI 45678912", QUISPE, MAMANI, JUAN CARLOS, "15 03 1985") and the plate "ABC-123" are read from their photos.